The view lookups in BodyPhotoFragment's onCreateView, and in similar screens and view holders, repeat an explicit cast on every BK.findById call. Each lookup restates the field's type, which adds noise and means the cast has to be edited by hand whenever a field's type changes. The lookups should read cleanly with no redundant casts, the trivial newInstance factory should be tidied the same way, and the fragment's behaviour must stay exactly as it is.

Right now onCreateView inflates layout_symptom_body_photo and assigns eight fields from BK.findById, casting each result to RelativeLayout, Button, ImageView or TextView. The same pattern shows up in PossibleListAcvity and the ListItemCheckAdapter$ViewHolder, so I'm treating this as one cleanup across all of them. It only works if BK.findById infers its return type from the assignment target, most likely through a generic signature. I still need to check that the helper is declared that way for both the View and Activity overloads, because the activity screen calls it with this. If it isn't generic, dropping the casts won't compile. Inference gives the same checked cast at runtime, so a wrong ID-to-type pairing still fails with a ClassCastException at the assignment. Behaviour doesn't change.

I'm not going to swap the helper for findViewById or add a binding library. That would be a much bigger change than removing casts. While I'm in the file I'll also collapse newInstance into a direct return new BodyPhotoFragment(), since the local variable adds nothing. The flip-button listener and everything below it stay as they are. There's nothing new to unit test. The real checks are that the project compiles with every field type inferred correctly and that the body-photo screen still inflates and flips front to rear without a cast failure.